ShotUtil has no way to create a shot by just calling createShot without naming a stick. Such callers must know to use createRecommendedShot, and calls that pass a chosen stick do not make that choice obvious. The two cases should be clearly named, with the same behaviour as today.

Right now ShotUtil offers a six-argument createShot that takes a Stick and, separately, createRecommendedShot, which picks the stick itself. Judging by its doc comment, it takes the arc recommendation first, then the shortest stick in the bag, then an empty ShotDetail. Code that has no stick in hand has to know about that second name. I want a five-argument createShot that simply forwards to createRecommendedShot, plus a clearly named variant that forwards to the six-argument createShot with the given stick. Both stay thin delegations so there is still only one place that builds a shot. I am not adding a null-stick convention to the six-argument method, because that would hide the recommendation rule inside a null check.

The overloads differ in arity, so a Java caller passing a null stick still binds to the six-argument version. That case needs no special handling. Whether the six-argument createShot tolerates a null stick is its own concern. Call sites that now reach for createRecommendedShot or the six-argument form probably deserve a look. Tests should check that the five-argument createShot gives the same shot as createRecommendedShot, including the fallback when the bag is empty. They should also check that the stick variant keeps the stick it was given.